The user info view model still writes the signed-in user through the old UserInfo singleton, while the rest of the login code has moved to the shared user holder. Screens need a way to observe when a new user is set, for example when the guest login at startup comes back. They also need a way to clear the current user, for example on logout, so that the user info loads again afterwards.

Right now UserInfoViewModel loads settings once per instance through getUserInfo, guarded by userInfoLoaded. reloadUserInfo calls UserInfo.getInstance().updateUser. LoginViewModel now goes through UserManager, so this class writes to a different holder than the one that persists the token and backs isLoggedIn. I am switching reloadUserInfo to UserManager.updateUser. That method also keeps the existing token when the refresh answer carries none, which the refresh path needs.

I am also exposing UserManager.userLoaded as a LiveData<Boolean>. That way UI code observes the one source instead of polling, and it gets true on each setUser and false on clear. clearUserInfo resets userInfoLoaded along with UserManager.clear(). Without that reset, a later loadUserInfo call on the same instance would skip loading for the next user.

The calls take the new top-level subscribeWithErrorLog form with a named onSubscribe lambda. The bare trailing lambda would bind to onError, which is the last parameter, so it has to be named. I also need to drop the bean.UserInfo import.

A test should check three things:
- after clearUserInfo, loadUserInfo issues the request again
- userInfoLoadedData emits false on clear
- a refresh with an empty token keeps the stored token